The coverage monitor still reads the block contexts and refresh interval through config accessors that the reworked project coverage settings no longer provide. It should read the same settings under their current names, so that it builds again and keeps filtering contexts and reloading coverage as before.

Today applySettings builds a ContextSetUpdate from cfg.getContextNames(), adds the regexp contexts, and derives the manager's timeout from new Interval(cfg.getInterval()). The config interface now exposes the block contexts as getBlockContextSet(), which returns a BlockContextFilter, and the interval as getSpan(), an Interval in text form with "0" meaning no span. Neither old accessor exists on it. ContextFilterDialog already reads and writes through getBlockContextSet and setBlockContextSet, so the monitor is the caller left behind. The fix is to switch to the renamed accessors rather than adding compatibility aliases to the interface, which would keep two names for one setting.

I still need to check that ContextSetUpdate has a constructor that takes a BlockContextFilter; if it only takes context names, it must change too. A span of "0" probably gives a zero timeout through Interval, and what that does to the manager needs a look. Any exception still goes to log.error. A test should drive applySettings with a DefaultCoverageConfig that has a non-default span and an excluded block context, then check the manager's timeout in milliseconds and its context set.